Coach-related screens reach the same helper operations under different names: the coach list refresh goes by fetchCoaches in one screen and requestCoaches in others, and the current user's profile has its own name too. Each operation should have one name so callers read alike and are easy to maintain.

In CoachFragment, the booking guard loads the user with helper.getUserProfile. It then checks that the photo is non-empty and that BookingChecker accepts the id card, and offers the profile page otherwise. The coach refresh calls helper.fetchCoaches with an ActivityHelper.CoachListCallback, while CoachTeamFragment and SelectOtherCoachActivity call requestCoaches for what looks like the same refresh. I am settling on loadCoaches for the refresh and getUser for the profile, alongside the existing getCoaches for the cached list. CoachMyCoachFragment's getCachedCoaches moves to getCoaches, and getGid becomes getGymId in the gym screens.

This is a rename only, except that ScheduleFragment now adds the start of today to each class's start and end times before formatting them. The arguments, the callback type and onCoachesLoaded's two lists stay the same. I still need to check that getUser returns the same UserProfile that getUserProfile did, and that no other callers keep the old names. A test should pin down two things. The booking dialog must still appear when the photo is empty or the id card is invalid. The refresh must still deliver both the full list and the star coaches.